The BLE send-flow test checks the outgoing frame and the Send/Stop button visibility, but it never checks that the phone vibrates when a send finishes. The vibration feedback could break without any test failing, so the test should cover it.

Right now the test in BleJobsTest drives a send and then asserts several things. It checks the frame the module received, that textViewSend is visible again, that textViewStop is gone, and that SettingFinishPopupActivity starts. The app probably vibrates at that point to confirm the send to the user, but nothing asserts it. I want to pin that down at the same place as the other end-of-send checks, before the popup is dismissed.

Robolectric's shadow Vibrator records the last duration it was given. So I can fetch the Vibrator from app() through Context.VIBRATOR_SERVICE and assert that getMilliseconds is 100. That is more direct than only checking isVibrating, which can depend on the clock. I still need to confirm in the production code that 100 ms is the duration actually requested. The only other work is importing Context and Vibrator. The test setup alongside this also starts checking what AppApplication.onCreate configures, but that change belongs to MainActivityTest and does not touch this assertion.